The bill screen tests have no coverage for the 农行支付 (ABC) channel. Choosing it should open the QR code screen in ebus mode and record the order on the server as paid by ebus in the matching status, but nothing checks this. A regression in that path would go unnoticed. Add a test for it.

The steps for picking a pay channel (confirm the fee, tap the channel, press pay, confirm) are also copied by hand into each test. Adding a third copy would make the suite harder to keep in step with the UI, so that sequence should live in one place.

Today two tests drive the pay dialog by hand. The cash test and the wallet test each click `account_btn` on the `AccountActivity`, wait until `pay_btn` is in the dialog, tap the channel's label, click `pay_btn`, tap the "是否选择此方式支付" text, and finally click `submit_tv`. The wallet test does this inside a loop over a wrong and a right code, so the sequence runs twice per test. 农行支付 is not exercised anywhere.

Before writing a third copy for the ebus channel, I want one private helper that takes the screen and the channel label and performs those steps. Both existing tests and the new one will call it. I keep it as a plain static method beside `bill`, because `bill` already returns the prepared screen and the helper only acts on it.

I am dropping the tap on the confirmation prompt's text. Clicking `submit_tv` is what confirms, and tapping the prompt itself does nothing for the flow. It probably also acted as a wait for the confirmation dialog, though. So I still need to look at whether `click(inDialog(...))` copes if the dialog has not appeared yet, or whether a `waitFor` on `submit_tv` belongs in the helper.

In the wallet test, the count of `mine/sendWalletMsg` requests is now read before the whole choose sequence, not just before the confirm click. That should still hold, assuming the SMS is only sent once the choice is confirmed. The `waitFor` still requires the count to rise above `sent`, so each iteration still proves a fresh message went out.

The new test uses its own driver and order, 13960000006 and J14A000006, so it cannot collide with the other tests' orders. It picks 农行支付 and checks that `FinishQrcodeActivity` starts with a `pay_mode` extra of "ebus_native". It then reads the order back through `Trip.order(server, ...)` and checks two fields together, comparing the `val` of `pay_mode` and of `status` against a list of "ebus" and "8". That pins both the client's intent to the QR screen and the state the server ends up with. The assertion relies on `List.of`, `Map`, `FinishQrcodeActivity` and `Trip`, so I need to confirm the file already imports these and add whichever imports are missing.